The sheet-action invokers reach into destination and model objects by reading their fields directly, such as the source info and its phone number. Those values should be read through the objects' public accessors, so callers keep working once the fields are no longer exposed directly.

In SourceInfoInvoker, both branches cast this.destination to TripRuntimeSheetDestination.SourceInfo. Each then reads the sourceInfo field directly, and branch 0 goes one step further and reads phone from it. The same direct-field pattern appears in the other invokers and lambdas that change alongside this one. For example, SheetActionInvoker reads confirmation and routesData, and DeliverCourseActionLambda reads packageInfo, customer, phone and the location coordinates. The models probably expose these values through getters such as getSourceInfo() and getPhone(). Direct field access ties callers to the internal layout, and it breaks if the fields become private.

The fix is to call getSourceInfo(), and getPhone() where the phone is needed. Nothing else about the control flow changes. onDismiss still runs before onResult, branch 0 still sends only the phone string, and the default branch still sends the whole TripSourceInfo. The casts stay as they are, so a destination of the wrong type still fails the same way. Other call sites that read these fields still need a look. A test should confirm that each branch passes the same value to onResult as before.